The lucky panel view ignores a custom spin duration. Whether I set the completion time in the layout attribute or through `setMCompleteTimeMills`, the spin still runs for the built-in length and at the built-in tick rate, and the speed curve stays tuned to the default. The duration I set should govern the whole spin. Two smaller problems come with it. On API 21 devices, vector drawables used as prize icons are not rendered into bitmaps the way they are on newer versions. And the lottery button keeps blinking after the light twinkling has been turned off.

Right now `timer` is a final field, built once when the view is constructed. Its length and tick interval come from `completeTimeMillis` at that moment: the length is `completeTimeMillis` and the tick is `completeTimeMillis / 100`. `spinTime` is also initialized to half the default. The styled-attribute code later writes `completeTimeMillis` directly, and `setMCompleteTimeMills` only stores the value. Neither touches the timer. A `CountDownTimer` fixes its length and interval in its constructor, so the countdown keeps the default. Meanwhile `onTick` reads `getMCompleteTimeMills()` for its midpoint and threshold maths. The result is a mismatch: the skip logic assumes one duration while the ticks arrive on another.

My fix is to make `timer` non-final and build it in a `newTimer()` method that holds the existing anonymous countdown unchanged. The setter then stores the value, resets `spinTime` to half of it, and replaces the timer. The attribute path should go through the setter rather than assigning the field, so both entry points behave the same. I could instead keep one timer and emulate the configured duration inside `onTick`, but the tick interval itself depends on the duration, so rebuilding is the honest option.

Field order matters here. `completeTimeMillis` is initialized before `spinTime`, and `spinTime` uses it. The timer field's initializer calls `newTimer()`, which reads `completeTimeMillis`, so that field must already be set. Declaring the timer after both keeps this correct, and `newTimer` being final means no subclass override can run during construction. One caveat: if the setter is called while a spin is in progress, the field moves to a fresh timer and the running one keeps going unreferenced. How start and cancel use `timer` still needs a look to see whether that can happen in practice. Resetting `spinTime` in the setter matters too, because `onFinish` restores it to half the current duration, and a stale value would distort the first spin.

The bitmap cache converts a `VectorDrawable` to a bitmap only when `Build.VERSION.SDK_INT > 21`. That excludes API 21 itself, even though `VectorDrawable` is available there. Changing the check to `>= 21` sends API 21 through the same canvas rendering path as newer levels.

For the button, a runnable posted with a 100 ms delay calls `setLotteryBtnState` with the opposite state. Nothing checks whether twinkling is still on, so the toggle probably keeps rescheduling itself after twinkling stops. Guarding the call with `isLightTwinkling` lets the blinking end once the flag is cleared. The last `invalidate()` still runs, so the view redraws in whatever state it is left in.

Tests should pin down three things. First, after setting a custom completion time through the setter or the XML attribute, `onFinish` fires after roughly that duration, and `spinTime` equals half of it. This could be checked under a controllable looper clock. Second, on API 21 a vector prize icon produces a non-null bitmap of its intrinsic size. Third, once `isLightTwinkling` is false, advancing the clock by several 100 ms intervals no longer changes the button state. I would also confirm that the default-duration spin behaves exactly as it did before.